The sync-cloud callback built in the calendar tab's setup is a plain no-argument function object, not a bound callable reference. It should carry its helper's name, arity and signature like the other setup-local helper wrappers, so reference-aware code treats it consistently.

SetupSyncCloud currently implements only () -> Unit. It holds its captured values (saveTodoSnapshot, rebuildOrDefer, gridErr, among others) and forwards them to the setup-local gen_syncCloud_fn helper. It carries no reference metadata, so anything asking for its name, arity or signature gets nothing useful. Its siblings are moving to the same form: SetupRebuildOrDefer, SetupPlayExpand, MakeCellFunction, LoadNotesFunction and the others. They extend FunctionReferenceImpl with an arity, Intrinsics.Kotlin as owner, the helper name and a JVM descriptor. I'm doing the same here rather than hand-writing reflection overrides, so all wrappers behave alike.

The arity is 0, matching the parameterless invoke, and the doc comment already ties the two together. The descriptor lists the fifteen captured values in constructor order and returns V. Its tail of KFunction, KFunction, Ref has to line up with saveTodoSnapshot, rebuildOrDefer and gridErr. The function type widens to () -> Any?, as in the siblings. I still need to check that invoke compiles against that type and forwards the arguments in descriptor order. A test should pin down arity 0, the name gen_syncCloud_fn, and that invoking the wrapper still runs the helper.